In LiveRadioViewModel, the public read-only mini-player state is exposed as miniPlayerStateFlow. That name sits awkwardly beside the private-looking mutable miniPlayerState field. Callers should reach the public view under a clearer name, playerState, and keep getting the same mini-player state they get today.

LiveRadioViewModel holds a MutableStateFlow named miniPlayerState, seeded with HiddenMiniPlayerState. It wraps that flow in a ReadonlyStateFlow currently called miniPlayerStateFlow. Because the read-only view wraps the same mutable flow, anything collecting it sees updates made through miniPlayerState. I am renaming the public read-only field to playerState so the outward-facing name reads naturally. I considered renaming the mutable field instead, but the collector and outside callers use the read-only one, so the public name is the one worth fixing.

Every reader of the old field has to move to the new one. In PlayerStateCollector, the read through liveRadioViewModel.miniPlayerStateFlow.flow becomes liveRadioViewModel.playerState.flow. It is still cast to MutableStateFlow and still feeds getValue into the MiniPlayerState it works with. Other references across the project probably exist and still need a search. Behaviour should not change, so a test should pin down that the value PlayerStateCollector reads still follows updates to miniPlayerState.